When a player blocks with a shield, the extra shield-disable check reads the combo of the defending player and the COMBO_EFFECT enchantment on the defender's own weapon. It should use the attacker's combo and the attacker's weapon, so that an attacker's combo can disable the shield. It also must not break when the attacker is not a player.

In method_6090, `this` is the blocking player and `entity` is the attacker. Right now the combo is read with COMBO_COMPONENT.get(player), and the enchantment level is read from player.method_59958(). That means the defender's own combo and held item decide whether the defender's shield gets disabled, which is backwards. Switching to COMBO_COMPONENT.get(entity) would not be enough. The attacker can be any class_1309, and only a player attacker has a combo, so I use maybeGet(entity).orElse(null) and guard with a null check before getCombo().

The && clause still binds tighter than ||, so entity.method_42149() alone still triggers newdisableShield. The combo branch needs a non-null combo of at least 3 and a COMBO_EFFECT level above 0 on entity.method_59958(). A test should cover four cases. A player attacker with combo 3 and the enchanted weapon disables the shield. An attacker with combo 2 does not. A defender with a high combo does not count. A non-player attacker does not throw.